Conditional formatting rules that use a formula ("format cells where this formula is true") never apply any formatting today. Their evaluation yields nothing, so cells that match never get painted. Formula rules should work like the other rule types. Each cell in the rule's ranges should be highlighted when the formula, taken relative to that cell, evaluates to true.

Right now the visitor in SheetRuleEvaluator returns null from visitExpression. An ExpressionRule is accepted but produces no result, so no cell is ever styled. The other rule kinds return an EvaluationResult. For a formula rule the natural shape is a per-cell map, so I'll build a MapResult<Boolean>. I'll walk every Address in the rule's addresses and every PointAddress within each range. For each cell I'll call expressions.evaluateBoolean with the rule's expression. Only cells where the result is exactly Boolean.TRUE go into the map. That way a null, false or non-boolean evaluation leaves the cell unmatched instead of throwing, and unmatched cells are simply absent from the map. I'm relying on evaluateBoolean to handle the relative offset from the range's top-left, so "A1>10" on A1:A2 should become A2>10 for the second cell. I'll need imports for MapResult and PointAddress.

The painting test should cover the relative-reference behaviour. It should use a sheet with 5 and 12 in A1:A2 and the rule "A1>10" parsed at PointAddress.TOP_LEFT. It should assert that A1 has no fill and A2 turns yellow.